The profile/user home screen's pull-to-refresh container still uses the NeteaseSwipeRefreshLayout class. That is out of step with the move to CommonSwipeRefreshLayout in com.netease.cloudmusic.ui.swipelayout. The generated binding for this screen has to expose and cast to that class so it compiles and matches the layout.

FragmentProfileInnerBinding extends UserHomeBinding. It passes bindings[16] to the parent constructor cast as NeteaseSwipeRefreshLayout, and imports that class. UserHomeBinding is moving its refreshLayout field and constructor parameter to CommonSwipeRefreshLayout. Once it does, the subclass's cast no longer matches the parameter type and the build breaks. The view created for the layout probably also becomes a CommonSwipeRefreshLayout, so the old cast would throw at runtime.

The fix is to swap the import and the cast to CommonSwipeRefreshLayout and keep index 16 unchanged. Keeping the old type and converting later is not an option, because the binding hands the inflated view straight through. I still need to check the layout XML's tag and any callers that use NeteaseSwipeRefreshLayout-specific methods on refreshLayout. A test should inflate the profile fragment and confirm that refreshLayout is a CommonSwipeRefreshLayout and that pull-to-refresh still fires.